The custom range month view for the booking calendar is very hard to read and maintain. It overrides calendar hooks named e() and a(...) and uses fields such as w, v, n, o, h, i, p, q and r. Nobody can tell what each one means without tracing it back into the calendar library, and one comment only exists to explain a clash between the parameter x and a field x. I want the view written against the calendar library's descriptive API (onPreviewHook, onDrawSelected, onDrawScheme, onDrawText and the named paints and item sizes). The drawing must stay exactly as it is.

Today the month view sets up its look in e(). There it sets radius to Math.min(w, v) / 5 * 2 and switches paint n to stroke style. Three overloads of a(...) then draw the cell. The seven-argument boolean version draws the selected range: for a selected day, a full-width band when isNext is set and a half band plus circle otherwise; for an unselected day, a circle with a right half band only when isNext is set; all with paint o. The five-argument void version draws a stroked scheme circle with n. The six-argument void version draws the day number. It uses this.x plus y as the baseline and picks q, r, p, h or i depending on selection, today, current month, range and intercept state. The logic itself is fine. What hurts is that every name is opaque, and the three same-named overloads are told apart only by their parameter lists.

These methods exist to override hooks on RangeMonthView, so their names have to match what the base class declares. I am moving them to the descriptive names: onPreviewHook, onDrawSelected, onDrawScheme and onDrawText. Fields become mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mTextBaseLine. The calendar type becomes Calendar, and its accessors become getDay, isCurrentDay and isCurrentMonth. The helpers d(calendar) and c(calendar) become isInRange and onCalendarIntercept. Wrapping the old names in a local adapter, or just adding comments that map letters to meanings, would leave the code as unreadable as before. Keeping @Override on every method gives a compile-time check that each one really lands on the intended base hook. That matters most where the old overloads could silently miss.

The one place that needs real thought is the text baseline. Right now the parameter x shadows the field x, which is why the code writes this.x and carries a comment explaining that. Once the field is mTextBaseLine nothing is shadowed, so the comment goes. Keeping the this. prefix is harmless. The paint choice must map exactly. A selected day uses the select text paint. A scheme day uses the current-day paint when it is today. Otherwise it uses the scheme text paint only when the day is in the current month, in range and not intercepted, and the other-month paint in every other case. Without a scheme, the same condition chooses between the current-month paint and the other-month paint. The radius must keep integer division in the same order, so its value does not drift by a pixel.

This cannot land alone. The week view has the same structure without a y offset, and it needs the same renames. TopActivity and RegionKeeperActivity implement the listener interfaces, which become OnCalendarInterceptListener, OnCalendarRangeSelectListener and OnMonthChangeListener. Their callbacks are renamed to match. Their calls to a(...), i(), e(), d(), w() and t() become setRange, scrollToCurrent, scrollToPre, scrollToNext, clearSelectRange and update. Comments in those activities that cite old callback names such as c(calendar, isEnd) or a(year, month) should name the new callbacks too. Anything else in the project that touches the calendar library probably needs the same pass, and I still need to search for it.

I should also check that the library version on the classpath actually declares these names with the same signatures. If any override fails to compile, that is the sign of a mismatch, and it is better caught there than at runtime.

For verification, the build passing with every @Override intact is the first gate. Beyond that, I want a rendering check on a range that spans several days. It should confirm three things. The band joins cells when isNext is true. Both ends get rounded caps. Scheme days keep a stroked ring rather than a filled one. Intercepted or out-of-range days should render in the other-month colour unless selected or a scheme day for today, a scheme day for today in the current-day colour, and the selected day in the selection text colour.